The paged-list body builder imports ComposableLambdaImpl, PaddingValues and Unit from short package names (lambdaimpl, layout, unit) that don't match the real Compose and Kotlin types. These should point at the real library classes so the file lines up with the rest of the codebase and resolves against the actual dependencies.

This file builds the LazyColumn body for a paged list: an optional header, one row per paged item, then whatever follows. It pulls ComposableLambdaImpl from lambdaimpl, PaddingValues from layout and Unit from unit. Those short packages don't correspond to the Compose runtime, Compose foundation or Kotlin standard library. Sibling files are moving the same names to androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.foundation.layout.PaddingValues and kotlin.Unit. Without the same move here, this file would disagree with them about which type each name refers to.

I'm only changing the three import lines. The body keeps using the same simple names, so no call site needs to change. Other short-package imports such as composition.ComposableLambda, lazy.LazyRowScope and the loadstate types stay as they are for now. Their real counterparts still need a look, along with whether the old packages can go once nothing refers to them. The check that matters is that the file compiles against the real types and that the header and item rendering behave the same.